Deleting or editing a single permission division record is not yet wired up in the generated DAO, so callers cannot remove one entry or save changes to one. Support single-record delete and update, with update reporting how many rows changed.

PermissionDivisionDao_Impl extends PermissionDivisionDao and already has deleteTimeCardAccessPermissions plus the deletion and update adapters for PermissionDivision, but it does not yet override delete(model) or update(model). Those need concrete bodies. I follow the pattern the sibling DAOs use for their delete and insert methods. Each call asserts it is not inside a suspending transaction, runs beginTransaction, calls the adapter's handle, marks the transaction successful, and ends it in finally. I prefer this to a hand-written SQL statement because the adapters already key on the entity's primary key.

For update, the abstract signature probably returns Integer, so I add the adapter's count to an int total and return it. Zero means no row matched. Delete drops the count, so deleting a missing row is not an error. A test should check three things: update returns 1 for an existing row and 0 for a missing one, a deleted row is gone, and deleting twice does not throw.